The follow list fires its request twice for a signed-in user: once straight away and again when the token arrives. It can also crash if the response comes back after the fragment has left its activity. Signed-in users should get one request, and a late callback should not crash the app.

Inside the loop over i, a signed-in user on the first pass hits the isLogin() && i == 0 branch. That branch calls send without breaking. The loop then keeps going, and the earlier branch calls send again and breaks, probably once the token is there. So every refresh or load-more probably sends two requests, the first most likely with an empty token. A signed-out user already has a working i == 0 branch that sends once and breaks. I will drop the signed-in i == 0 branch so that signed-in users rely only on the token branch. I keep the signed-out path and add a comment explaining the split. I should still check that the loop really does reach the token branch within its bounds, so signed-in users are not left with no request at all.

In send, requireActivity() throws if the fragment is detached, for example when the user leaves while a background thread is still running. Switching to activity?.runOnUiThread skips the work quietly in that case. Tests should check that one refresh by a signed-in user sends exactly one request, with the token, and that a signed-out user still sends exactly one. They should also check that send called after detach does not crash.